The data-binding classes for the comment screens override and call base-class methods under one-letter names: e(), d(), f(), i(), a(...). The shop reply container binding does this too. Anyone reading or changing these classes has to guess which letter is the initial full rebind, which runs the bindings and which schedules a rebind, and the comments have to keep explaining the letters. The bindings should use the standard ViewDataBinding method names, so the lifecycle is readable and matches the library's documented API. Binding behaviour must not change.

ShopReplyContainerBinding already extends ViewDataBinding and calls setRootTag, but its lifecycle still uses letter names. It overrides d() for the binding pass and e() for the invalidate-all step. The constructor calls e(). The e() override then calls i(), and setShopReplyModel calls super.i() after notifyPropertyChanged(21). The comments refer to these letters as well. The sibling bindings in the same package are moving from android.databinding.o to ViewDataBinding and to invalidateAll, executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings. If this class keeps the letters, its overrides no longer match the renamed base class.

I am renaming only, by mapping each letter to its library meaning: e() to invalidateAll(), d() to executeBindings(), i() to requestRebind(). The bodies stay as they are. The InstantFixClassMap dispatch ids stay the same, so 35491 stays with invalidateAll and 35498 stays with executeBindings. invalidateAll still assigns 4L to dirtyFlags rather than ORing it, so the first pass binds even with no model and hides both parts. The comments that mention e() and d() should name the new methods, so the explanation of the -1L start value and the nonzero-dirty check stays correct. I considered adding thin aliases that forward from the old letters instead, but that keeps two names for the same thing, so I am not doing it.

The remaining risk is any other code that still calls e(), d() or i() on this binding. I need to search for such call sites and update them along with the other binding files. A test should inflate the binding with no model and check that the reply views are hidden. It should then set a model through setShopReplyModel and check that a rebind is requested and the text appears. hasPendingBindings() should report false once executeBindings() has run.